Several loaders in GlobalViewModel (user info, app config, member info, conversation quota, and story start) each switch their results onto the Android main thread themselves, even though the request pipeline probably already delivers results there. The duplicate hop adds an extra post to the main looper per call and keeps this file tied to the RxAndroid scheduler for no benefit. I want these calls to follow the project's usual request pattern without their own thread switch. The LiveData updates, callbacks and opening of the conversation screen must still run on the main thread exactly as they do now.

Each of the five methods builds an RxHttp request, turns it into an observable with toObservableResponse, calls observeOn(AndroidSchedulers.mainThread()), binds it with life(this), and subscribes. In the success handlers, userInfo.value, appConfig.value, memberInfo.value and quotaLiveData.value are set, callbacks fire, and ConversationAct.start is called with the returned url.

The explicit observeOn looks redundant. My understanding is that toObservableResponse, or the RxHttp setup behind it, probably already moves emissions to the main thread. Before I rely on that, I still need to check it in the project's parser or RxHttp configuration. This matters because LiveData's setValue throws when called off the main thread, and starting an activity from a background thread is also unwanted. If the main-thread delivery turned out to be missing, dropping observeOn would break every one of these handlers. In that case the right choice would be a main-thread variant of the life binding rather than a bare removal. Assuming the check holds, I remove observeOn from all five chains and keep life(this) as it is, so lifecycle disposal does not change.

Once those calls are gone, nothing else in the file uses AndroidSchedulers, so its import goes too. The error handlers only log through logToFileWithLevel, so they don't care which thread they run on. The callback parameters, including the null path on failure where it exists, stay as they are. It would be worth seeing whether other view models use the same pattern, but nothing outside this file needs to change for this work.

A test should pin down that the success handlers of loadUserInfo, loadAppConfig, loadMemberInfo and fetchConversationQuota run on the main looper. It should also check that the LiveData values are set without an exception and that the optional callbacks receive the parsed object. For openStory, it should check that ConversationAct.start is reached on the main thread with the url and storyId.